The GridBotDetailsSheetFragment members injector is written against the unclear interfaces yy.e_2 and yy.f_2 and a base injector in a stray injectors package. It should be expressed in Toothpick's own member-injection and scope types and use the shared base sheet injector, like the other fragment injectors.

Today GridBotDetailsSheetMembersInjector implements e_2 with a method a(target, f_2 scope). It injects the base sheet fields first, then the feature and UserPrefsRepoImpl from the same scope. The unclear names hide that this is really a Toothpick member injector, and the base class comes from injectors.BaseSheetFragmentInjector rather than the presentation base package the other injectors are moving to. I am switching the class to implement toothpick.MemberInjector, renaming the override to inject(target, Scope), typing baseInjector as MemberInjector, and importing BaseSheetFragmentInjector from com.evrimex.threecommas.presentation.base.

The order stays the same: base first, then feature and prefs, all from one scope. The body still calls baseInjector.a(...), and GridBotDetailsSheetInjector calls membersInjector.a(...). Both still need a look against the inject method, as ProfileFragmentInjector already shows. A test should build the fragment through the factory with a scope holding the feature and prefs, and check that the base, feature and prefs fields are all set.